The two compact previous/next buttons in the song screen use wrappers named previousTrackLabelState and nextTrackLabelState. The lambdas behind them are named previousTrackLabel and nextTrackLabel. Those names describe labels, but the buttons show icons. The fields should carry names that match what they render, so readers stop misreading the song screen code.

In SongComposables, all nine wrappers are built once in the static initialiser. Each is a T.a_2 with its own integer constant, and every trailing flag is false. The first two wrap SongScreenLambdas at indexes 0 and 1. The doc comment on SongScreenLambdas says indexes 0 and 3 render the same content, and so do 1 and 4. Indexes 3 and 4 are already named previousTrackIcon and nextTrackIcon, so 0 and 1 are icons too, not labels. In SongScreenLambda, the S0_2.d calls for onPrevious and onNext pass these two wrappers as their content. I am renaming the pair to miniPreviousIconState and miniNextIconState, with matching miniPreviousIcon and miniNextIcon in SongScreenLambdas.

I could collapse the duplicates and reuse previousTrackIconState. I am not doing that. The comments stress that each instance keeps its own wrapper and distinct constant, so 430108273 and -1492464839 stay exactly as they are. The only change is the names. The field names, the lambda names and both S0_2.d call sites have to change together. I still need to search the project for any other reference to the old names. The build compiling is the real check here. A test could pin down that each renamed wrapper still holds the lambda at the same index with the same constant.